The Google Maps helper is hard to read because its names say nothing. The split pieces of the formatted address are called `test`. The inner loop over component types uses `l`, `index` and `c`. The origin parameter of `getDestination` is `org1`. The pickup-location string also carries a pointless trailing `+ ""`. Anyone debugging the reverse-geocoding or directions flow has to decode these names first. I want the names to describe what they hold, and the redundant concatenation gone, with the helper behaving exactly as it does today. This is part of a wider naming cleanup across the app.

Today the reverse-geocoding path does the following when a pickup location is set. It builds "lat,lng" from `Session.getPickUpLocation()`, sends the geocode request and reads the first result's `formatted_address`. It splits that text on commas into `test`. It then walks `address_components`, and for each component whose `types` contain `administrative_area_level_1` it calls `Session.setCurrentCity` with the `long_name`. Finally it posts `GoogleMapsEvents.GetDirection` with the first comma-separated piece. `getDestination` builds the directions URL from `org1` and `dest`. None of this is broken. The names are just opaque, and the trailing `+ ""` suggests a conversion is happening when the expression is already a String.

I'm doing a pure rename, not a restructuring. The split result becomes `addressParts`, which says what it holds. The inner loop becomes `j`, `typeCount` and `type`, which read naturally next to the outer `i` and `component`. `org1` becomes `origin`, matching the `origin=` query parameter it feeds. Dropping `+ ""` is harmless because a double concatenated with "," already yields a String, so the URL text stays byte-for-byte the same. I'm leaving the C-style `String addressParts[]` declaration and the rest of the control flow alone. The explanatory comments stay, updated so the one that names the variable refers to `addressParts[0]`. Anything beyond naming, including how the two `contains("-")` branches post, deserves its own look rather than being folded into a rename pass.

Renaming a parameter of a public static method does not change the method's signature in Java, so callers of `getDestination` compile unchanged. The new loop variable `j` does not shadow the outer `i`, and `type` does not collide with `types`. The same cleanup runs through other files: ChatActivity's received-message list, the Session setters, JsonWebSocketTranslator's loop locals, and LoginActivity's fields. The AppSettings accessors become `getPasswordHash` and `setPasswordHash` while still using the `current_firts_status` preference key, so stored values stay readable. Their callers elsewhere probably need updating, and I still need to check that.

A test should pin down that behavior is unchanged. Given a fixed pickup location, the geocode URL should equal "lat,lng" with no extra characters. A response with an `administrative_area_level_1` component should set the current city to its `long_name`. The posted `GetDirection` should carry the text before the first comma of `formatted_address`, both with and without a '-' in it. An empty results array should leave the city untouched and post nothing.